Several getters in BaseConfig store a SharedPreferences lookup in a local variable and then return it straight away. The oddly capitalised names add nothing and set off static-analysis warnings. The getters should return the looked-up value directly, with no change in behaviour, to match the same cleanup in the other config classes.

In BaseConfig, getYunTongXunStatus reads ITEM_CALLCENTER_STATUS with a default of false. getNewHouseRecommendation reads ITEM_NEWHOUSE plus the given newHouse_id, also defaulting to false. Each puts the result in a local (IsOpenYunTongXun, IsCainRecommendation) and returns it on the next line. The locals start with a capital letter, which breaks Java naming conventions, and they serve no purpose. This is the "local variable is redundant" pattern that linters flag. The fix is to return the getBoolean call directly.

I could rename the locals to lower camel case instead, but that keeps the redundancy, so inlining is better. Keys, defaults, FILE_NAME and MODE_PRIVATE stay exactly as they are, so the results cannot change. The same inlining is being done in BrokerKaoQinConfig, AdvertisementConfig, FangmengXieyiActivity and AttendanceReasonActivity. No tests are strictly needed. If any exist, they should confirm that both getters still return false when the key is absent and return the stored value when it is present.